The sealed class for a day's completion result is named NovenaState2. The name says little, and it is shared by plan, novena and chaplet screens, one of which imports it under an alias. Give it a clear, descriptive name and use that name everywhere it appears.

In PlanProgressViewModel, progressState and progressLive carry Event<NovenaState2>. When a day is marked complete, the completion callback posts YesDay with selectedIndex and planLocked. NovenaState2 has two members: YesDay, which holds the day index and whether it is the last day, and NoDay. The "2" suffix sits next to an unrelated NovenaState class. The type is also used outside novenas, in plan progress and in the chaplet (terco) flow. TercoDetailFragment even imports it as Response to make it readable.

I am renaming the class to DayState instead of merging it with NovenaState, because the two model different things. Keeping the members and their fields unchanged makes this a pure rename. Every producer and consumer has to follow: the view models, the detail fragments, and dropping the Response alias. Nothing in behaviour changes. A test only needs to confirm that completing a day still emits YesDay(selectedIndex, planLocked).